The shared helper class that backs several small callbacks (subtitle parser factory, preference summary, binding inflater and the dialog launchers) also carries a pile of do-nothing implementations. These cover connectivity events, bitmap decoding, playback timestamp adjustment, a clock, module version selection and image options, and they drag in imports from many unrelated packages. The class should implement only the roles the app actually uses. Opening the delete-trash dialog must keep working now that the dialog names its "for one media" argument differently. The copy-conflict dialog also needs a second, shorter entry point that new callers can use.

Right now AppHelper is a catch-all. Besides inflateBinding and provideSummary, it overrides reset, release, onBitmapDecoded, onMessage and onEventSkipped as empty bodies. adjustTimestamp and adjustSampleTime return their argument unchanged, getLabel returns null, and createOptions hands back a fresh ImageOptions. onEvent completes every ConnectivityEvent at once, and elapsedRealtime returns SystemClock.elapsedRealtime(). select builds a ModuleSelection: a nonzero local version gives selection -1, and otherwise a nonzero remote version gives 1. To support all that, the file imports EventSink, BitmapPool, ModuleVersionPolicy, ModuleVersions, ImageOptions, PlaybackHooks, ModuleSelection, StorageListener, TimeSource and the connectivity package, plus an androidx.recyclerview import with an unclear name that nothing here uses.

None of these roles belong with preference summaries and dialog launchers. Keeping them means this helper depends on modules it has no business knowing about. I want to drop every one of those overrides and their imports. The implements clause probably lists the matching interfaces, and they have to go from it too, or the class stops compiling as soon as the overrides are gone. I'll check the full declaration when I trim it. Some imports may only have served the removed code, Bitmap, Context and SystemClock among them. I'll leave each one that some other method still uses and remove the rest.

The alternative would be to move each stub into its own small class. That only pays off if something still relies on these behaviours through AppHelper, so before deleting I need to search for any place that registers AppHelper as a connectivity observer, time source, module selector or options factory. Two removals deserve the most care. The first is onEvent: if an observer like this were still registered, its events would stop being completed. The second is select, whose local-first rule would simply disappear. If a caller turns up, that caller gets its own implementation rather than keeping this class fat.

showDeleteTrashDialog currently writes the flag through DeleteTrashDialog.forOneMedia and DeleteTrashDialog.properties[0]. The dialog now exposes the delegate as forOneMedia$delegate with the property array $$delegatedProperties, so the call has to use those names. It still targets index 0 and still shows under the tag "delete_trash_media". I still need to confirm that the other dialogs used here, CopyConflictDialog among them, keep their old field names, since showConflictStrategyDialog still reads CopyConflictDialog.properties[1].

For the conflict dialog I'll add a thin static method taking the manager, a canSkip flag and a title resource that just calls showConflictStrategyDialog with the same arguments. Forwarding rather than copying the body keeps one place that builds the dialog, sets its properties and shows it under "conflict_strategy". The third argument lands in the dialog's titleRes property exactly as it does through the existing method.

Tests should pin down the following. First, provideSummary still returns the not_set string when the value is empty. Second, showDeleteTrashDialog stores the forOneMedia flag and uses the tag "delete_trash_media". Third, the new conflict entry point yields the same dialog state and tag as showConflictStrategyDialog for the same inputs. Beyond that, a full build is the real check: anything that still relied on AppHelper in one of the dropped roles fails to compile, and each such caller needs a proper home.